Some names in the wallpaper details fragment are misleading. The SettingsStore field is called wallpaperListStore, but it holds settings, not a wallpaper list. In the task that loads download counts, the constructor argument is an action tag yet is stored as num. The parsed position used to index the scroll listeners is called num1. Anyone reading the download-count logic has to work out which "num" is which. I want these named for what they hold, so the code reads correctly. Behaviour must not change at all.

Right now the fragment keeps a SettingsStore in a field named wallpaperListStore, set up in the view setup next to favoritesStore. LoadDownloadCountTask takes a String named number and stores it in num. In onPostExecute that value is compared against "prnk_wall_download" to decide whether to bump the stored download count. So it is really an action tag, and the existing comment already calls it a tag. onPostExecute also parses its pos argument into num1 and uses that to index Preferences.scrollListeners. That is a list position. Having num, number and num1 side by side with unrelated meanings is the whole problem.

I'm renaming the field to settings, the task's field and constructor parameter to action (assigned through this.action, since the names now match), and num1 to index. I'm not restructuring the task, for example by passing the index as a constructor argument instead of through pos. That would change how execute is called and risks altering behaviour. This is meant to be a pure rename.

Because both the field and the constructor parameter are named action, the assignment has to go through this. Without it the parameter would just be assigned to itself and the field would stay null. Then action.equals would throw in onPostExecute. The condition must stay an exact negated equals against the same literal. The increment of getDownloads() and the saveWallpaper call keep the same arguments, only reached through index. The old field name wallpaperListStore probably has other uses in this fragment outside the lines I'm editing. I still need to search the file for every remaining reference and update it, or it won't compile. The task is private to the fragment, so outside callers are unlikely, but I'll confirm that too.

No new behaviour should need a new test. A check that a non-"prnk_wall_download" action still increments the stored download text by one (for example "41" to "42") and saves it would show the rename kept the branch intact. A check that "prnk_wall_download" leaves the stored count alone would also help.